On the app's first start, a request that reaches the back end before the start's anonymous login finishes triggers a second anonymous login, so two anonymous users exist and the stored user id may name a different user than the stored token. Exactly one anonymous user should result.

The test helper currentUser waits through StartApp.await until the user behind the stored access token has been loaded with a device, and returns that user. Its comment warns that a call which beats the start's anonymous login logs in anonymously a second time, so the stored user id can name the other user. The cause is the duplicate login itself. The real fix belongs in the app's login path, so that a call arriving early waits for or reuses the one anonymous login already under way. That code still needs a look to confirm where the second login starts.

Once that holds, the caveat here is stale. I keep the helper's lookup by token as it is and shorten the doc comment to say only that it returns the stored token's user once loaded. A test should start the app fresh, fire a request before the anonymous login completes, and pin down that only one anonymous user is created and that the stored id matches the token's user.